The base activity configures its immersive status and navigation bar with a long, fully qualified class reference and a hand-parsed colour string for plain black. This makes the setup line hard to read. It should read cleanly while keeping exactly the same bar colours and behaviour.

BaseActivity's onCreate calls com.github.zackratos.ultimatebar.UltimateBar.newColorBuilder() with the full package name inline. It picks "#222222" below Android M and "#29A9FB" otherwise for the status bar, enables the navigation bar, and builds the nav colour with Color.parseColor("#000000"). The package name is written inline only because UltimateBar is never imported. The parse call is a roundabout way to say Color.BLACK, which is the same opaque black, so nothing visible changes.

I'll add a normal import for UltimateBar and use Color.BLACK. I'll keep the SDK-dependent status colour strings as they are, since they are not built-in constants. WelcomeActivity calls the immersion builder with the same fully qualified form, so it gets the same import. It can also drop its own private context field and Context import, because it probably inherits a usable context from BaseActivity (this still needs a look). There is no logic to test here. A quick visual check on a pre-M device and on an M-or-later device, confirming the status and nav colours are unchanged, is enough.